The class that every task, timer and listener holds as "the SDK" is named TaskCallback. It is not a callback: it owns the logger, the connectivity monitor and the initialization state. The misleading name confuses readers, so the class should be named for what it is.

Today TaskCallback carries a Logger, an initLock, the volatile initialized flag and a ConnectivityMonitor built from the Context. AdTask, FetchTokenTask, TaskTimer, TimerTaskWrapper and ReconnectListener all keep a reference to it and call it sdk or owner. Its own doc comment calls it the SDK as tasks and listeners reach it. So the name contradicts both its role and how callers use it. I am renaming it to AppLovinCore. That is a pure rename: the fields and constructor behaviour stay the same. I am not splitting out a real callback interface, because nothing calls back through it. Its users read the logger, the monitor and the init state, and call initialize.

Every reference has to move with it. That covers the field and constructor types in TaskTimer, AdTask, FetchTokenTask and ReconnectListener, the local in TimerTaskWrapper's catch block, and this test class. FetchTokenTask's parameter keeps its old name paramTaskCallback, and that is harmless. The existing tests need only the type swap. One checks that calling initialize twice while offline leaves initialized false. The other checks that a failing TaskTimer logs through sdk.logger and clears its timer. Together they pin down that behaviour survives the rename.